The player control sheet, used as the sketch dialog's toolbar, does nothing on its own. Setting the click listener or any of the observable state on its binding has no effect. The buttons never receive clicks, the paint and eraser panels never open, and the selected tool, colour, size and shape are never marked. The binding should wire every button the dialog handles to the listener. It should show the right panel and mark the current selections, and it should update whenever those observed values change, so the dialog no longer has to set the views by hand.

Right now PlayerControlBindingImpl passes 0 observable slots to its super constructor. Its setters only raise a dirty bit and never store the value or register it. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The class comment says callers set the views themselves. So a caller that hands over a listener or an ObservableInt sees nothing happen, and later changes to those values are not observed either.

The fix is to store each value and register the six observables in slots 0 to 5: volumeLevel, maxProgress, bufferProgress, speedIndex, showControls and currentProgress. onFieldChange then maps each slot back to the setter's dirty bit (0x1, 0x4, 0x8, 0x10, 0x20, 0x40). The listener is not observable, so its 0x2 bit only comes from setClickListener. mDirtyFlags starts at -1, so the first pass runs everything, and 0x80 serves as the full-rebind bit in each group's mask. currentProgress goes into its own mCurrentProgress field. Probably the base class has no field for it, but that still needs a look. The names are odd for what they carry. volumeLevel holds the eraser size, maxProgress the paint colour, bufferProgress the paint size, speedIndex the sketch shape, and currentProgress which panel is open. I keep the names because the base class and callers use them, and I spell out the mapping in the class comment.

In executeBindings I group the work by what each part depends on. The listener goes onto a fixed list of button ids, which should match exactly what the dialog's onClick tests. speedPanel and rotatePanel show only while showControls is true and currentProgress is 1 or 2. The paint and eraser tool buttons are selected from currentProgress alone. Colour buttons match maxProgress against the ARGB values the dialog assigns, and size buttons match bufferProgress against 1 to 4. The eraser size buttons and the four line and quadrant buttons follow their ints. I could instead keep the old contract and have the dialog toggle views directly. But then every state change needs a matching manual update, which is what is going wrong now. Observing the values keeps the views in step for free.

On edge cases, a null holder reads as 0 or false, so nothing is selected and both panels close. That seems the right default. A null listener simply clears the buttons' listeners. I look the buttons up with getRoot().findViewById, so every id in the list has to exist in this layout, or setSelected and setOnClickListener will throw. I need to confirm that against the layout. The colour table must match the dialog's colours exactly, or no swatch will ever be selected.

The sibling bindings get the same treatment. SectionLoadingBindingImpl, SectionItemBindingImpl and MagicTabBindingImpl also start registering their observables and handling onFieldChange, so all of them follow one pattern. The dialog must now pass its state through these setters instead of touching views directly. Any leftover manual toggling there probably needs removing so it doesn't fight the binding.

A test should bind the sheet and set a listener, then click each listed button and check it arrives. Setting showControls with currentProgress at 1 and then 2 should swap the panels, and clearing showControls should hide both. Changing each ObservableInt after binding, without calling a setter, should move the selected state once bindings run again. Null holders should leave everything unselected and both panels closed.